BindingViewHolder is now generic, so every view-type enum that still declares createViewHolder as returning the raw BindingViewHolder stops compiling. The schedule-soonest-appointment view type and its sibling enums across features need to compile against the generic holder again, without any change to how rows are inflated.

ScheduleSoonestAvailableAppointmentViewType has an abstract createViewHolder(parent, viewModel) that returns BindingViewHolder. Its single constant, SCHEDULE_SOONEST_ITEM_SECTION, overrides it to inflate ItemScheduleSoonestAvailableAppointmentBinding with attachToRoot false and wrap it in a CareTeamMemberViewHolder. A bare BindingViewHolder is no longer a valid type now that the class takes a type parameter, so both the abstract declaration and the override need a type argument. I'm using Any? because the other enums (GmwHub, MfaHelp, EmailCard, the pending-claims ones, PharmacyLocatorSearch and others) all take that route. Giving each enum its own specific item type would ripple into adapters that probably share one holder type across rows.

It is also likely that CareTeamMemberViewHolder must be assignable to BindingViewHolder<Any?>, either through its supertype or through variance on the parameter. I still need to check that, along with the adapter that calls createViewHolder. Inflation and binding behaviour stay exactly as they are, so the main test is that the module compiles and the list still renders its rows.